The search-tag screen's view callbacks carry names that describe the opposite of what they do. clearSearchTags closes the screen, addSearchTag fills the search box, and setSearchKeyword/removeSearchTag open product or store lists. They should be renamed to say what actually happens, so readers and future edits are not misled.

In SearchTagPresenter the back-button listener calls view.clearSearchTags(), but the activity's implementation just calls finish(). Clicking a history keyword calls addSearchTag, which writes the text into searchEdit and moves the cursor to the end. searchByType then calls setSearchKeyword for the product type and removeSearchTag for the store type. Those two actually start GoodsListActivity and StoreListActivity with the keyword in the "key" extra. Reading the presenter alone gives the wrong picture of the behavior.

I'll rename the ISearchTagView methods to match their bodies: finishPage, setSearchKeyword (the one that fills the edit box), openGoodsList and openStoreList. Then I'll update the presenter and SearchTagActivity together. This is a rename only. Each call site has to keep hitting the same implementation, so the activity's method bodies stay untouched. The tricky part is that the name setSearchKeyword moves to a different method, so any other caller of the old setSearchKeyword probably needs a check. getSearchKeyword keeps its name. Other view interfaces such as IStoreListView and IGoodsListView have the same mismatch and are renamed the same way. A test should check that the back button finishes the screen, that product and store searches open the right list with the keyword, and that a history click fills the box and then searches.